The cache sync code is hard to follow because its names no longer say what they hold. The payloads for regions, offers and factions still sit in variables named after mobile operators (wimax, MCI, Rightel), the `sync*` helpers take parameters such as `userJson` or `mciCache`, and the HTTP task is a bare `r`. A few casts and parentheses add noise without doing anything. The Firebase messaging service has the same trouble: mislabelled and underscore-prefixed parameters, plus a needless cast. Please tidy the names so they match the data, without changing any behaviour.

In the success callback of the cache request, `CacheSyncManager` reads `cacheResult.CacheData` by position. Index 0 goes to `syncServices`. Index 1 goes to `syncRegions` but is held in `wimaxJson`. Index 2 goes to `syncOffers` as `mciJson`, index 3 to `syncFactions` as `rightelJson`, and index 4 to `syncExchangers` as `exchangerJson`. The comment above those reads already says index 1 belongs to saveRegions, 2 to saveOffers and 3 to saveFactions, so the routing is right. Only the variable names say something else. Anyone reading `syncRegions(..., wimaxJson)` has to stop and check whether a wimax payload is really being written into regions. The static helpers repeat the confusion: `syncServices` takes `userJson`, and the others take `wimaxCache`, `mciCache`, `rightelCache` and `exchangerCache`.

I'll name each local and each parameter after its target: `servicesJson`, `regionsJson`, `offersJson`, `factionsJson` and `exchangersJson`. Then the value carries one name from the `get(n)` call all the way to the `save*` call. I'm leaving the index order and the single try block alone. The comment there notes that one failed save skips every later save, and that stays true. Changing it would be a behaviour change, which this task isn't meant to make. I'll also rename the request task from `r` to `task` so the `execute` call reads plainly.

Three bits of syntax do nothing. `cacheRequest.CacheInfo = (list)` has extra parentheses. `String.format(... "balance/%s", ((Long)session.Party.AccountID))` casts to `Long`. The argument lands in a varargs `Object` slot, so a primitive `long` is boxed to `Long` anyway, and an existing `Long` passes through unchanged. `%s` formats either one the same way, so dropping the cast should leave the URL unchanged. I still need to check the declared type of `AccountID` to be sure it is a long or a `Long` and not some other numeric type that the cast was converting.

In `FrenchiFirebaseMessagingService`, `handleMessage` takes a parameter called `channelId` and passes it straight to `showNotification`. There it becomes `sender` and is used as the notification's content title, so `channelId` is misleading and I'll rename it to `sender`. In `onNewToken`, `_refreshedToken` and `_ex` become `refreshedToken` and `e`. The try/catch that prints the stack trace and does not rethrow stays as it is. `setContentTitle((CharSequence) sender)` has an upcast the compiler does by itself, provided `sender` is a `String` there, which it probably is given how it is passed in.

None of these are public signature changes that callers can see. Java parameter names don't affect call sites, and the static `sync*` methods keep their names, arity and types. So nothing else in the project should need editing. I'll still search for reflective or string-based lookups of these names to be sure, though that seems unlikely.

Since behaviour shouldn't change, the most useful test is a mapping test. It would feed `CacheSyncManager` a fake result whose five `CacheData` entries are easy to tell apart, and check that each reaches the matching `save*` method: services, regions, offers, factions, then exchangers. That locks in the routing the new names now describe, so a later reorder can't slip past. A second check would build the balance URL for a known account ID and confirm it ends in `balance/` followed by that number, which covers the cast removal.